The debug menu's remote-config editor activity talks to the Compose runtime through opaque names: `w0.n_2`, `w0.r_2`, `w0.t_2`, and calls like `W`, `v` and `c`. That makes it hard to read or maintain. The wanted outcome is the same behaviour, expressed in the real Compose runtime types and method names, so anyone can follow the composition flow.

Right now `renderContent` casts its `n_2` composer to `r_2`. It calls `W(-290758794)` to open a restart group, renders the themed content through `StoryTheme.themed` and `e0_2.F`, and launches `EditRemoteConfigEffect` through `t_2.c` keyed on `Unit`. It then calls `v()` and stores the update callback only when that result is non-null. These calls correspond to `Composer`, `ComposerImpl`, `startRestartGroup`, `LaunchedEffect` and `endRestartGroup`. The same renaming is probably being applied across the project, since other composables also swap `g`/`i`/`B`/`P` for `changed`/`changedInstance`/`skipping`/`skipToGroupEnd`. Keeping this file consistent with that matters.

I'm only substituting names. I'm not restructuring into plain `@Composable` code, because the group keys and the null check on the end-restart result have to stay exactly as they are. The imports must switch to the androidx runtime packages. The `renderContent` override signature has to match whatever the base `ComponentActivityBase` declares, so that still needs a check. `e0_2` and `DispatchLambda` stay unchanged for now. A test should confirm that the screen still composes, the effect runs once, and recomposition still works.